The paged list screens (invites, messages, the main message feed) each hardcode 10 as the threshold for deciding whether another page may follow and pull-up loading should be offered. They should all use the app's one shared page size, so the paging behaviour stays consistent if that size changes.

In MyInviteActivity, the pull-to-refresh list gets Mode.BOTH when the returned list has at least 10 items and Mode.PULL_FROM_START otherwise. The same literal 10 sits in MyMessageActivity and MainMessageFragment. The comment here says 10 is the page size used by MessageController. The literal is a second copy of that value. If the server-side request size ever changes, these checks silently drift: a full page could be treated as the last one, or a short page could still offer pull-up that loads nothing.

I'll statically import PAGE_SIZE from com.drarelin.lib.utils.Constants and compare against it in all three screens. The comparison stays >=, and a null list is still skipped. I should check that PAGE_SIZE really holds 10 and that the request code uses it too. A test should pin down that a list of exactly PAGE_SIZE items enables BOTH and a list of PAGE_SIZE minus one enables only PULL_FROM_START.